The More Apps screen loads each app's icon by appending the app's logo path to a fixed server address written into the list adapter. Because of this, the tests cannot serve those icons themselves. Nothing checks that an icon is actually requested or shown. The tests only confirm that app names appear and that Install opens the store link. I want the icon source to be redirectable, so a test can point it at its own server and confirm two things: the right logo path is requested, and a real image ends up in each row's icon view.

Right now `MoreAppAdapter.onBindViewHolder` builds the Glide request as a fixed host string plus `app.logo`, and the log line uses the same fixed string. The Robolectric test already redirects the promo list call to a `MockWebServer` through `WallpaperTest.pointAppAt`. The icon loads, though, go to a host the test does not control, so `iv_appIcon` is never checked. The simplest way in, matching how the test already redirects the list endpoint, is a public static `logoBaseUrl` on the adapter. It defaults to the current address, so production behaviour does not change. Both the log and the Glide load then read from it. Passing the URL through the activity or an injected config would be more invasive for a single test seam. The adapter still appends a null logo as the text "null", and I am leaving that alone here.

In `setUp` I point `logoBaseUrl` at `server.url("/")`. The mock server answers requests in the order responses are queued, and the promo list response is consumed first. After opening the activity I therefore queue two image responses, one per row, so the icon requests have something to receive. Those bodies have to be a real decodable image, or Glide will probably never set a drawable. I read `image/wall_1.jpg` from the app's assets into an okio `Buffer` and reuse those bytes for both responses.

The test then waits until the first row's `iv_appIcon` has a non-null drawable. After the existing `/appApi.php?id=` check, it takes the next recorded request and expects `/c.png`. That is probably the logo the `app("Clock")` helper produces, and I should confirm it in the helper. This pins down both halves: the request path is the base joined to the logo, and the bitmap target actually fills the view. The Install click assertions stay as they are. Since `logoBaseUrl` is static, other tests that open More Apps will inherit whatever value `setUp` leaves behind, so I should check whether any of them care.